Across the activities and adapters, every `findViewById` result is explicitly cast to its view type (TextView, Button, RelativeLayout, and so on). These casts are redundant noise, trigger lint/IDE "redundant cast" warnings, and clutter view-binding code. The goal is to remove them everywhere without changing behaviour, so the view setup reads cleanly.

In `PaymentResultActivity.onCreate`, every view lookup goes through `findViewById` and is then cast to the declared type: the result, message, terminal-name, amount, track and rrn text views, the return `Button`, the title `TextView`, and the waiter `RelativeLayout`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts are redundant. That only holds if the project compiles against API 26 or newer, so the build config probably needs a quick check. Dropping them changes nothing at runtime: a wrong id still throws ClassCastException at the same spot, now from the inferred cast.

The same cleanup applies to the other activities and the `NewsAdapter` view holder, where `View.findViewById` is generic too. I keep declared types, ids and call order as they are, including `fillFields()` running after the lookups. I only strip the casts. No new test is needed beyond a clean compile and the screens still inflating and binding as before.